Several activities in the payment SDK's UI layer are hard to read. Callback parameters carry placeholder names like arg0, arg1, paramView, paramInt1 and paramIntent. A result code is compared against the bare literal 0. There are small redundancies, such as calling toString() on something that is already a String, and a Bundle variable created only to be passed straight on. Maintainers want these classes cleaned up for readability so the code says what it means, with no change in behaviour.

In AuthInfoActivity1, onItemSelected and onNothingSelected take parameters named arg0 and arg1, and containsSpecial takes a parameter named s. When the next-step button is pressed while MerchantInfo.authPending is set and MerchantInfo.submitted is not, the code builds a local merchantBundle that is empty and is used only once, in intent.putExtras. The loop that restores the spinner selection calls scopeNames[i].toString() before equals. From how it is used, scopeNames is probably a String array, so that call does nothing; I will confirm its declaration before dropping it.

My plan is to give the listener parameters the names Android uses (parent, view), rename s to text, and pass new Bundle() inline. Renaming parameters is purely local. The arg1 of onItemSelected is never read, so renaming it to view has no effect. The @Override annotations stay, so the compiler still checks the signatures. In the activities beside this one I will do the same: onActivityResult's parameters become requestCode, resultCode and data, and the bare 0 there becomes RESULT_CANCELED, which has the same value. I am choosing renames and constant swaps over any restructuring, such as pulling out the special-character regex or changing how the spinner selection is found, because the goal is readability with no behaviour change.

There is no new logic to test. Existing behaviour should still hold. An empty Bundle still reaches AuthInfoActivity2. Spinner selection still matches merScope. containsSpecial still flags the same characters. A cancelled result still finishes DectectDeviceActivity. Building the project is the main check that nothing else is affected.